In the password validation of ConfirmEmailFragment, the local variable holding the password field's error state is named errorSate, which is a typo and says little about what it holds. Rename it so the code reads clearly, with validation behaviour left exactly as it is.

The validation method reads the current ConfirmEmailUiState from viewModel.emailState, pulls out uiState.passwordErrorStat into a local TextFieldError, and then sets its error and hasError fields depending on whether the trimmed password is empty. That local is named errorSate, a misspelling of "errorState", and it does not say which field it belongs to. Naming it passwordError ties it to the password field. The null checks, the R.string.msg_required message and the valid flag stay as they are. The field it is read from, passwordErrorStat, has a similar odd spelling. I am leaving it alone here because renaming it would spread to the UI state class and to every user of it.

This is a rename within one method, so every use in the empty and non-empty branches has to change together. Nothing outside the method refers to this local. No new test is needed. Existing checks that a blank password sets hasError and the required message, and that a non-blank one clears hasError, should still pass.